Blueprint and other base item classes still depend on the old engine string helper, and their proto loaders are named loadProto. That name clashes with the BaseItem base-field loader they call through super. The item loaders should move onto the racing app's own text utility and use one clear, distinct name for loading from their typed protos. Database loading must keep working.

Today BaseBlueprintGeneric has a public loadProto that takes a Base$BaseBlueprintGenericProto. It calls super.loadProto(proto.getBase()) and sets upgradeGrade through UpgradeGrade.valueOf on the proto grade name. computeName builds "BLUEPRINT_GENERIC_" plus StringHelper.normalize of the grade name. Having the subclass method and the BaseItem method share the name loadProto is confusing. StringHelper comes from an engine package we are moving away from. I will rename the subclass method to fromProto and leave the super.loadProto call alone. I will also swap StringHelper for TextUtil.normalize from mobi.briderix.racing.android and expect the output to match, though I still need to check that TextUtil.normalize really gives identical results.

The same rename touches BaseBlueprint, BaseTools and BaseTicket. Their callers in BlueprintDatabase and ToolsDatabase then switch to fromProto and to the Base$ proto types. I still need to search for other callers of loadProto on these classes. valueOf keeps throwing on an unknown grade name, and the grade stays WHITE until loaded. A test should load a proto with a known grade, then check getUpgradeGrade and that computeName returns the same string as before.